The news store detail screen (InfoStoreDetailFragment) has fallen behind the shared store detail and coupon code it builds on. It still relies on the old view-model factory helper, the old clipboard copy extension, and the old argument names of CouponAction and StoreDetailAction, so it no longer lines up with what those shared pieces expect. From a pick-up news item, the store page should open again, its coupon list should work, and tapping a coupon should reach the coupon details. Favourites, phone, copy and floor-map actions should behave as they do today.

Right now the fragment builds its graph-scoped InfoViewModel through ViewModelFactories.Simple and copies text with util.copy. It fills CouponAction with onFavorite, onPopup and onDetail, and StoreDetailAction with onFavorite, onCallPhone, onCopy and onMap. The shared side now wants BaseViewModel.Factory and copyToClipboard. The companion coupon details fragment is also moving onto AbstractCouponDetailsFragment and BaseViewModel, so this screen has to follow. I keep the factory body exactly as it is: InfoViewModel created from the application and InfoDependency(args.isPickup). The comment about the first screen fixing isPickup for the whole graph still holds, because navGraphViewModels only calls the factory when the graph has no view model yet.

The action objects are the delicate part. Their parameters are now navCouponTopRight, couponDetails and dialogSelectCoupon for coupons, and navStoreTopRight, navWebViewFloorMap, navPdfFloorMap and callPhoneAction for the store. I rename the named arguments and keep every lambda body except the copy one as it is. Favourites still go to couponFavorite and storeFavorite. The coupon tap still navigates with actionToCoupon, passing couponId, isPickup and the second value of the pair, which the directions object sends on as couponName. Coupon selection still pops up through actionToCouponDetail. actionToPhone still leads to the floor web view with the value as "url", the copy lambda now calls copyToClipboard, and callPhone stays where onMap was. Some names, such as navPdfFloorMap for a copy and navWebViewFloorMap for actionToPhone, don't clearly fit their bodies. I still need to check each slot against how AbstractStoreDetailFragment calls it, or buttons will quietly swap. Both action properties stay getters, so each access still builds fresh callbacks that capture the current fragment.

A UI test should start from the pick-up news item and open the store page. It should wait for the store hours and land on info_store_detail. Then it should open the coupon tab, tap a coupon, and confirm that info_store_coupon_details is shown with its description.